Banner navigation items still carry the old in-app banner type. Banners now come from the promotion module, whose tap actions are named and shaped differently. The item that is passed between screens should carry that module's action instead of the old type, so that navigation and the parcel stay in step with it.

BannerNavigationItem is a hand-written Parcelable holding name, a Banner.Type and value. writeToParcel writes the string, then the parcelable type, then the string. The doc comment ties createFromParcel to that order and requires the middle field to stay Parcelable. Banner is now the promotion module's class, and app.promotion.Banner is only an alias for it. The click handling already switches on the module's Action variants, such as Page, Webview, ProductCategory and Unknown. So the item should hold a Banner.Action, imported from promotion, named action.

Action is a sealed Parcelable interface with @Parcelize subclasses, so writeParcelable still works. The order name, action, value stays the same. The companion's createFromParcel probably needs to read a Banner.Action with the right class loader in the middle slot, and I should check that. The doc comment needs to say action instead of type. Callers that build or read the item by type need renaming. A round-trip parcel test should check every Action subclass, Unknown included, and that value comes back after action.